In the more-apps view model, the combinations fetch and its error logging use short, unclear calls such as `b`, `a` and `d.a.a_2.b`. Readers cannot tell which thread does the work, where results arrive, or how subscriptions are cancelled. The code should read with ordinary RxJava and Timber names, with the same behaviour, so it can be reviewed and maintained.

The comments already say what the cryptic calls do. The fetch from `combinationsUseCase.fetchLanguageCombinations()` runs off the main thread and delivers on the main thread. `onCombinationsLoaded` and `logError` are the callbacks, and the disposable is kept so `dispose` can cancel it when the screen pauses. So I map `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())`, the first `.a` to `observeOn(AndroidSchedulers.mainThread())`, the last `.a` to `subscribe`, `disposables.a(disposable)` to `add`, and `d.a.a_2.b(throwable, ...)` to `Timber.e`. The same renaming applies in the Zendesk launcher, the sound player and the lesson end page, so the project reads consistently.

The choice that matters is `dispose()`. I map `disposables.a()` to `clear()`, not to `dispose()` on the composite. After pause the view model can probably subscribe again. `clear` cancels everything, including an unfinished fetch, and leaves the container usable. Disposing the composite would make later additions get disposed at once. A test should swap the schedulers for immediate ones and check three things: a loaded combination reaches `onCombinationsLoaded`, an error is logged, and calling `dispose` before a pending fetch finishes stops the result from being delivered.